The test suites for the interstitial, MRAID bridge, video and fullscreen adapters are hard to read because they lean on one- and two-letter names. In the MRAID bridge test, `f` stands for the show fixture and `a` for the interstitial activity, and `js` holds the loaded script text. A reader has to keep jumping back to the field declarations to work out what each letter means. Rename these so every variable says what it holds. Test behaviour must not change at all: same assertions, same setup and teardown. The goal is only that the tests are easier to follow and review.

Right now the MRAID bridge test keeps its fixture in a field named `f` and the started `RmInterstitial` in a field named `a`. The `WebView` field is already called `web`. Every test goes through these short names. `f.server.stop()` runs in teardown, `f.told` records listener callbacks, and `f.app` is used to grant permissions and to find the files directory. `a` is passed to `find` and `shadowOf`, and `getAssets` and `getRequestedOrientation` are called on it. None of this is wrong, but single letters in a test with this many assertions make it slow to read. `a` is especially unclear, because in an ad SDK it could just as easily mean "ad" as "activity".

I'll rename `f` to `fixture` and `a` to `activity`, since that is what each one holds: a `ShowFixture` and the interstitial activity that `fixture.show("html", INTERSTITIAL).get()` returns. Inside `theHtmlLoadsWithTheShippedScriptAndHearsReady`, the local `js` holds the contents of the shipped mraid.js asset. I'll call it `script` so it reads the same as the page check around it. I'm leaving `web` alone because it is already descriptive. The helpers `send` and `started` also keep their names, and `started` just has its body updated to use `activity`.

I'm doing this by hand rather than adding new helper methods or restructuring the fixture. The point is clarity with no change in behaviour. Pulling assertions into helpers would change what the tests look like and could hide what each test checks. A plain rename keeps every assertion, string literal and call order exactly the same.

The same naming problem shows up in the sibling suites, so I'm treating them as one cleanup. In the interstitial test, `f` becomes `fixture`. The `a` and `b` locals become `activity` and `reopened`, and the `ActivityController` `c` becomes `controller`. In the video test, the `c` field becomes `controller`, and the `id` parameter of `start` becomes `placementId`. In the Vungle fullscreen test, the local `ad` becomes `fullscreen`. The listener callback parameters named `ad` become `fullscreenAd` so they no longer shadow the outer variable. Other test files probably use the same letters and still need a look so the naming is consistent across the suite.

There are a few things to watch. Lambdas capture these names, such as the `await(() -> new File(fixture.app.getFilesDir(), ...))` check in the store-picture test, so the rename has to reach inside them. No string literal may change. That includes the `"mraid://..."` URLs, the expected `javascript:mraidBridge...` strings, and the `"Close"` lookup text. The regex `"mraidBridge\\.(\\w+).*"` must also stay byte-identical even though its result is now checked against `script` instead of `js`. I also need to make sure no new name collides with an existing field or import. Nothing in this file already uses `activity`, `fixture` or `script` as names.

Nothing new needs testing, because the tests themselves are what changes. The check is that the suite compiles and every test still passes with the same assertions. That covers the listener call sequence `displayed`, `clicked`, `dismissed`, the landscape orientation request, the store-picture permission flow, and the mraid.js content checks. If any of them fails after the rename, I've made a substitution mistake and not found a real behaviour change.